The wrapper around the default EventBus has a vague name, `EventBus2`. It reads like a second bus or a newer version, when it is really just the default bus with idempotent registration. Renaming it to a clearer name (`EventBusUtils`) that says what it is, and updating every caller, would stop readers from misreading it.

The `eventbus` package holds a final, non-instantiable class with static `register`, `unregister`, `post` and `postSticky`. Its doc says it is the default EventBus with registration made idempotent. The name `EventBus2` suggests a separate bus, so I'll rename the class and its private constructor to `EventBusUtils`. That name matches a static helper and leaves the behaviour untouched. I'm not adding a forwarding alias under the old name. It would keep the confusion alive, and the renamed class is small enough that every caller can move at once.

The knock-on work is mechanical. Each `import eventbus.EventBus2` becomes `import eventbus.EventBusUtils`, and each call site is retargeted. That covers `HomeRootLayout.postBackHomeTop`, the home v2 layout, `ThemeManager`, `RemoteConfigApi`, `NetworkStateMonitor`, the login handlers, `InAppBrowserActivity`, `HomePlugin`, `BaseBridgeActivity` and the tests. I'll grep for any leftover `EventBus2` in other files. Existing tests such as `BaseActivityTest` (sticky network event) and `InAppBrowserActivityTest` (register/unregister of the SSO subscriber) should pass with only the rename applied and show that delivery still works.